In the contact list, a contact whose status reads "Request Sent" gets the same green connect button as everyone else. That hides the fact that a request is already pending. "Request Sent" should get its own grey background so that pending requests stand out from contacts you can act on.

Right now `onBindViewHolder` reads the text back from `holder.txtConnect`, trims it, and compares it exactly to "Follow". Every status that is not "Follow", "Request Sent" included, falls into the branch that paints `llConnect` with `connect_green`. Only "Follow" reaches the else branch. So a pending request looks just like any other green state. The fix is to keep "Request Sent" out of the green branch by adding a second condition, matched with `equalsIgnoreCase` so casing from the backend doesn't matter. The comment should be updated to describe three cases.

This sends "Request Sent" into the else branch, which today probably paints the "Follow" dark blue. That branch still needs a look: it must tell "Request Sent" apart from "Follow" and apply grey, or pending requests will just turn blue. The new check does not trim, unlike the "Follow" check, so " Request Sent " with extra spaces would still go green. Tests should cover "Follow", "Request Sent" in mixed case, padded variants, and some other status that should stay green.